MyCollectionAdapter and SecurityEncyclopediaAdapter each carry their own copy of a static helper, getCount, that counts non-overlapping substring matches. A list adapter is the wrong home for a string utility, and two copies can drift apart. Adapters should contain only list-display logic.

The getCount(String, String) method in MyCollectionAdapter finds minString with indexOf. It then cuts maxString to just past that match and searches again until indexOf returns -1. That makes it count non-overlapping matches: "aaaa" against "aa" gives 2, and no match gives 0. An empty minString would probably loop forever, because the substring never shrinks. SecurityEncyclopediaAdapter holds a near-identical copy with the same logic. Nothing about counting text belongs in a RecyclerView adapter, and it is public static, so other classes may reach into the adapter for it.

I'm deleting the method from both adapters at once, which leaves no duplicate to drift. The alternative the code suggests is to keep one copy and have the other adapter call it. That still ties a string helper to an adapter class. Before deleting, I still need to search the project for callers of MyCollectionAdapter.getCount and SecurityEncyclopediaAdapter.getCount. If any exist, they need a shared string-utility replacement that keeps the non-overlapping count, the "aaaa"/"aa" → 2 result and the 0-for-no-match result. A test on that replacement should pin down those cases and decide what an empty needle does. Beyond that, compiling both adapters confirms that nothing else referenced the method.